In the map download screen, opening another folder while the current folder's listing is still loading gives a mixed-up list. The earlier listing finishes later and its entries are appended next to, or in place of, the folder the user actually opened. A late failure from the abandoned request can also pop up an error message. The list should show only the folder opened last: the way back up, then that folder's own entries. A request the user has moved away from should have no visible effect.

The listing runs on a background thread. It posts an ActionRunnable to the UI, fetches the page with Jsoup.connect(map.href).get(), adds the parent entry when there is one, and then walks every a[href] whose parent holds td cells, skipping the first one. Any IOException or other exception posts a UiTask with a message. I expect loadMapList to interrupt the previous loadThread before starting a new one, but I still need to confirm that. Even if it does, the interrupt probably does not break a blocking socket read. The old thread keeps reading until its connection closes, then parses and appends its entries to maps, so they mix with the newer listing.

The interrupt flag is already the signal that the user has moved on, so I want to honour it rather than add a generation counter or compare against loadThread. The thread should return right after the fetch if it has been interrupted. The link loop should also check isInterrupted(), so an interrupt that arrives while entries are being added stops further additions. Both error paths should stay silent when interrupted, so a stale "no internet" message or exception text never lands on top of the new folder.

The test has to make the old request slow in a specific way. A server context sends the full page at once, waits half a second, and only then closes. The test waits until the page is sent, opens a Europe folder under the same top, joins both threads and idles the main looper. It should then find exactly three entries, the way back up plus the two of that folder, with alps-west.map last.